When the diff changelog flow adds an include of a new changelog into the main XML changelog, it can add a second include for a file the master already pulls in. This happens with a plain include of a non-XML changelog, such as a formatted SQL file. The result is a duplicated include line in the master, which is noise and probably runs the changeset file twice. The include step should notice that the master, or something it reaches, already includes the file by path, and leave the master unchanged.

In the XML writer, the include step commits documents, then looks at the target file's directory and checks whether the main changelog already covers that directory. It never calls isNeedIncludeChangeLog, which takes the target as an XmlFile. That check only asks whether any changelog collected through collectAllChangeLogs has an xmlElement whose containing file is the target. A formatted SQL changelog has no DatabaseChangeLog DOM, so it can never match. A master that already has an include tag pointing at changes.sql therefore gets a second one.

I'll widen the parameter to PsiFile and call isNeedIncludeChangeLog early in the include method, returning when it is false. That guard applies before any directory logic. I'm assuming the existing checks still hold: dumb mode, a file included into itself, and a master without a root element all return false. The existing "already reachable" condition stays. I'll add a second condition that walks the master plus every collected changelog. For each includedFiles entry, it reads the "file" attribute, resolves it with resolveIncludePath against the includer's virtual file, and compares the result with the target's virtual file. Comparing resolved virtual files, not raw strings, avoids false misses with relative paths. The master has to be included in that walk because collectAllChangeLogs probably returns only the changelogs it reaches, not the root. Includes without a file attribute are skipped.

A test should create changes.sql and add an include for it to the master. It should then call addIncludeChangeLog through the "xml" ChangeLogWriterEP inside a write command, and assert that "changes.sql" appears exactly once in the master text. The includeAll and directory-based paths, and callers that pass an XmlFile, should still behave as before, which is worth a quick check.